When the multi-store order screens open the product catalog, they pass the order type as a bare literal 1 in the "extra_tipo_pedido" extra. Nobody reading the code can tell what that number means, and it can drift out of step with what the catalog expects. The multi-store order type should be passed by a named value that the catalog itself owns.

In PedidoMultilojaActivity, both startCatalogo overloads build an Intent for ProdutoCatalogoActivity and put the integer 1 under "extra_tipo_pedido". The overload that takes a SEARCH_TYPE also adds "extra_query". PedidoMultilojaItensListFragment does the same when the empty-state view (linear_empty) is tapped. The meaning of 1 lives only in whatever ProdutoCatalogoActivity does when it reads the extra, so the call sites depend on a number that nothing ties to the receiver.

I'll refer to a public constant on ProdutoCatalogoActivity, PEDIDO_MULTILOJA, and use it at all three call sites. That way the receiving activity defines the vocabulary for its own extra. I prefer this to a constant local to the multi-store activity, because that would leave the fragment and the catalog each keeping their own copy. The constant has to keep the value 1 so behaviour doesn't change. Other launchers of the catalog, such as other order types, probably also pass literals and still need a look. The extra key string itself stays literal for now. A test should check that the intent started from each entry point carries PEDIDO_MULTILOJA, with the query extra still present in the SEARCH_TYPE overload.